The check-in screen test for Job 18 covers only the six grades and the comment text. The job also lets the user choose tags for the jiwei, and after submitting, reopening the same check-in should show the saved rating read-only with those tags. Neither part is tested today, so a break in the tag picker hand-off or in showing a completed rating could ship without notice. The test should pick tags through the label selector, submit, then reopen the check-in and confirm the screen is locked and lists the chosen tags.

Today checkInAndRate logs in and opens GWeiHasBeenCommentActivity with ARGS_JI_WEI_LOG_ID set to 2. It waits for the grade template, sets all six MaterialRatingBars to 4, types a comment, submits, and waits for the activity to finish. It then asks the server for the user's rating and asserts the content and that grade1 is 8. The stv_select_label control and the saved-rating view are never exercised, and Job 18 names both tags and reopening.

To add tags I drive the real UI. I click stv_select_label. That should start the label picker for a result. I don't launch the picker in Robolectric. I use shadowOf(act) to take the next started-for-result intent and feed back RESULT_OK carrying "ARGS_SELECT_LABEL_ARRAY_STR" with two comma-separated labels, 日落 and 人少. This tests the contract between the two screens, and it stays independent of the picker's own layout. The extra key is written as a literal. I still need to check that the activity reads exactly that key and splits on a plain comma. If the picker reply comes back empty or the activity expects a different separator, the test should fail. That is the point of it. The result must arrive before the submit click so the tags go into the request.

For the reopen step, I keep the Intent in a local variable and build a second activity from it. The reopened screen shows the existing rating, so I wait until edit_content is disabled. I take that as the sign the saved data has loaded and the form is read-only. I still need to confirm that the activity really disables edit_content when a rating exists. Then I assert that recycler_view_tag's adapter holds two items, which proves both tags were sent, stored by the fake server, and rendered.

The new test code needs imports for shadowOf, Activity and RecyclerView. The existing assertions on content and grade1 stay as they are. The fake server probably has to persist tags for log 2 and return them on reload, so that side needs checking too. I also update the Javadoc to name tags and the reopened view.